Exporting a stereogram to PostScript is broken: the stereogram panel still calls the PostScript writer by method names that no longer match the writer's interface, so this part of the project is out of step with the rest and PostScript export from the stereogram does not work. I want the panel brought back in line with the writer so the exported page again shows the filled discs for front poles, open circles for back poles, the doubled labels and a properly finished file. Nothing visible on screen should change, and the PostScript output should look as it did before.

In paint, while exportPending is set, the panel projects each pole onto a fixed page, centred at 300, 450 with a scale of 200. Because of that the output does not depend on panel size or pan offset. For each pole it sends a primitive to psWriter. A pole in front gets a filled disc with radius 2.0 in the first loop and 1.0 in the second. A pole behind gets an outlined circle with radius 3.0 or 2.0 and a final argument of 0.3. Each label goes out twice: a first copy 0.3 down and left with value 1.0, then a second copy at the true spot with 0.0. After the frame, the writer is closed and exportPending is cleared, so an export covers exactly one paint.

The problem is that these calls use the names fillCircle, drawText, drawCircle and close. Much of the project is being renamed to one naming scheme, and the callers in the other classes are already being updated to match: canvas fields, editor methods, menu items. As far as I understand the writer, its operations are now called writeFdisc, writeTextAt, writeCircle and finish. Before I touch anything I still need to check in the writer class that those names exist and take parameters in the same order and of the same types. Until this panel follows suit, the stereogram is the piece that will not build against the writer, or will not export.

The code itself points to a second option: keep the old names in the writer as thin wrappers. I am not taking it. It leaves two words for each primitive, and the point of the rename is one vocabulary across the canvas, the editor and the PostScript output. Changing the call sites is easy, and it makes any leftover old call fail at compile time instead of hanging on quietly.

The part that needs care is meaning, not spelling. The filled disc takes x, y, radius and a grey value. The circle adds a fifth float, which is probably the line width, so the 0.3 outlines keep their look. The text call takes x, y, grey and the string. The doubled labels only keep their offset-shadow effect if 1.0 and 0.0 still mean the same grey levels. I will pass every argument exactly as now and change only the method name. finish has to do what close did, which is write whatever trailer the file needs and release the stream. It must also still run before exportPending is cleared, so a second paint never writes to a finished writer. The note that psWriter must be set before exportPending becomes true still holds.

The label strings stay as they are. Labels in the first loop are wrapped in square brackets, and the second loop writes bare names. Coordinates are still cast from the double sums to float. No screen drawing is touched: the g.drawString and colour calls are unaffected. Other code that calls these writer methods, such as the main window's own PostScript path, probably needs the same change. I will search for any remaining uses of the old names.

The first check is a clean build. After that I want an export of a stereogram with both front and back poles shown and labels on, with some angles over labelThreshold. The file should hold one filled disc per front pole and one outlined circle per back pole at the expected page positions. Each label should appear twice with the 0.3 offset, and the file should end properly, so it opens in a viewer. A second repaint after the export should not write anything more.